The combo box extras test can leave a visible JFrame open. If any check in the first setup block fails, such as a popup-width assertion, the frame is never disposed. It then lingers and can disturb other UI tests running in the same JVM. The test also never checks how the popup list behaves when it is reopened. If the user moves the list highlight and closes the popup without committing, reopening it should highlight the combo's actual selected item again, not the stale one. I want the test to always clean up its frame and to cover that popup behaviour.

Right now `comboBoxShowsItsStatesAndSizesItsPopup` has two `LafTestSupport.onEdt` blocks. The first builds the frame, shows it and runs most of the assertions: button UI, renderer alignment, the mandatory stripe and popup sizing. It also sets up the unmodified-value pen. It runs before the `try`. Only the second block, with the pen-icon, editable and focus checks, is covered by the `finally` that disposes `myFrame`. So any failure in the first block leaves a realized, visible frame behind. The popup-width assertions depend on font metrics, so they are the likeliest to fail on some machine, and they sit exactly in the unprotected part.

The fix is to move the first block inside the `try` so that one `finally` covers everything. That creates an edge case. If the failure happens before `myFrame` is assigned, for example if `new JFrame()` throws in an unusual environment, the `finally` would hit a NullPointerException on the EDT. That error would hide the real cause. So the dispose lambda needs a null check on `myFrame`. JUnit creates a fresh test instance per method, so the field starts null and the guard is meaningful.

I could move frame creation and disposal into `@Before`/`@After` instead. The other UI tests being tidied alongside this one, the approval-bar and navigation tests, keep the try/finally shape inside the test method, though. Staying consistent with them makes the suite easier to read, and the frame setup here is specific to this one test anyway.

While I'm in this test, I also want to cover a popup behaviour it never touches. At the end of the first block the selected item is `LONG_ITEM`, which is index 3 in the model. In the second block I get the popup's list from `((NetComboBoxUI) myCombo.getUI()).getComboPopup().getList()`. Then I show the popup and move the list selection to index 1 without committing. I hide the popup, show it again, and assert that the list's selected index is back to 3. That pins down that reopening re-syncs the highlight to the combo's real selection. I need to confirm whether that syncing comes from our UI class or from the inherited Basic behaviour. Either way, the test should hold it in place.

A few details matter here. The frame must be showing before `showPopup` does anything useful, and it is by then, because the first block made it visible. I hide the popup again at the end of the new checks so it doesn't interfere with the following `setEditable(true)` and editor assertions. The assertion also runs after the pen-icon check, so `setSelectedItem(LONG_ITEM)` from the previous EDT block has already been processed.

The test should pin down three things. The frame is disposed whatever fails. A failure before the frame exists surfaces as itself and not as a secondary NPE. And after an uncommitted highlight change, a reopened popup highlights the selected item at index 3. Everything else in the test keeps its current assertions, just relocated inside the `try`.